When getBanner is called twice in a row, the first banner's ad listener acts on whichever view is current when it fires, not on its own view. An earlier banner's failed load can hide or destroy a newer banner. Each banner's outcome should affect only that banner.

Right now the ad listener inside getBanner checks only `_adView != null` and then acts on the field. If a second getBanner replaces `_adView` before the first request settles, the first request's loaded callback makes the newer view visible. Its failure callback is worse: it destroys and clears the newer view, even though that view's own load may succeed. The existing comment even says this is the intended behavior, and that is the bug. The fix is to compare `_adView == adView`, the view the listener was attached to. A stale callback then does nothing, and cleanup or an earlier failure (which nulls the field) still leaves the check false.

I'll change both callbacks and their comments. Metrics tracking on failure stays unconditional. A test should call getBanner once with an invalid app id, initialize MobileAds with a valid id, and call getBanner again. After idling, the second banner should be VISIBLE.